When the novena's database is first created, building the nine-day schedule creates a new long-style date formatter on every pass through the loop. Create it once for the whole table so that table creation does less work. The stored dates must stay exactly the same.

In the database helper's onCreate, the days table gets nine rows, one for each id from 1 to 9. Each row's date is the calendar's current time formatted as a long date, and the calendar then moves forward one day. The loop calls DateFormat.getDateInstance(DateFormat.LONG) on every iteration, so it asks for a new formatter nine times even though locale and style never change. I plan to get the formatter once before the loop and reuse it. The output for each row stays the same, and the setup work is no longer repeated.

DateFormat is not thread-safe. Here the instance is local to onCreate and used only inside this single-threaded loop, so sharing it within the method is fine. I'd avoid a static field, because that could bring in concurrency problems and would freeze the locale captured at class load. A test should check that all nine rows still hold consecutive long-format dates starting from today.